Nothing in the chat UI tests can have the other person send Ann a message that was translated for her to hear (translation type 3). So the read-aloud path has no coverage: that such a message shows as a speaker rather than text, and that tapping it speaks the translation in the translation's language. A test should be able to have Bob send Ann such a message, in the same form the app sends it, so Ann's real receive and display path handles it.

ChatRun already gives the tests a Peer with a token, its own id, Ann's id, a name and a socket, plus helpers to log Ann in, open a chat and check the keyboard popup. Peers can listen for what Ann sends, but nothing lets a peer send Ann a translated message. A spoken-translation message needs the text and its translation, each encrypted, the AES key wrapped for Ann, and the translation fields set. A plain message will not do.

I'll add a static helper, sendSpoken, that takes the peer, the text, the translation and the translation's language. It builds the message the way the app does. It fetches Ann's public key through /user/getKey with the peer's token and makes a random 16-byte AES key. The IV comes from AppUtils.computeChecksumString of the sender's id. The key is wrapped with RSA/OAEP for Ann, and both strings go through AppUtils.encryptAes and Base64. Reusing AppUtils means the receiving side decrypts with its own code, not a parallel copy. The fields are media_type "6", is_translated "1", translation_type "3", source language "en" and the caller's language as tr_language and target_tr_language. A nanoTime tempId keeps repeated sends distinct. The message goes out on the peer's socket as "message", addressed to Ann and the peer. I could write straight into Realm instead, but that would skip the socket receive path that the test is meant to exercise. I also need the crypto, Base64 and JSON imports in this class.

The test that uses it, ChatReadAloudTest, should check several things. After Bob's send, the second row in the chat shows the speaker view with the message text hidden. Tapping the speaker and then completing TextToSpeech init should speak "Bonjour" in French. The device's French availability is registered before the send.